The sell process screen misbehaves in two cases. If loading a property's details by id fails, the app crashes instead of showing an error. If a property's subtype has no matching label in the loaded subtypes, the summary built from it is lost. Failed loads should show the screen's error state, and unknown subtypes should simply be left out of the summary.

When a propertyId is present, the view model subscribes to valuationInteractor.setIdAndLoad with only an onNext lambda. A failed load has no error consumer, so in RxJava it ends as an unhandled error and probably crashes the app. I'll pass a second lambda that calls setError(true), so a failure puts the screen into the same error state it uses elsewhere. Swallowing the error silently would leave the user stuck.

The subtype lookup maps loadSubTypes to values.firstOrNull(), which gives null when no key equals details.propertySubType. RxJava map is probably not allowed to emit null, so the stream errors and the summary is never built. Catching that in the error callback would drop the whole summary for a single missing label. Defaulting to "" with an elvis operator is simpler: the builder already skips blank labels through isNotBlank, so no empty segment appears and the other parts stay. I'll update the comment to say an empty string is used now, not null. Tests should check that an unmatched subtype yields a summary without an empty segment, and that a failing setIdAndLoad sets the error state instead of throwing.